The FlexRay ECU-instance mapping still declares the connector-reference list from `getCommunicationConnectorRefs()` with a raw `ICommunicationConnectorRefConditional` type. That no longer matches the now-generic extract model API. The mapping should compile cleanly against the typed API, without raw-type warnings or mismatches, and behave exactly as before.

In `EcuInstance2FrMultipleConfigurationMapping`, each `IFlexrayPhysicalChannel` of a cluster variant yields its connector references. These are stored in a `List<ICommunicationConnectorRefConditional>`. If the list is null or empty, the code moves on to the next channel. The model interfaces are probably being made generic: the same call in the FlexRay controller mapping and the CAN one now yields `ICommunicationConnectorRefConditional` parameterised with the bus-specific connector. A raw element type cannot hold a `List<ICommunicationConnectorRefConditional<IFlexrayCommunicationConnector>>`, so the declaration no longer type-checks.

I'll declare the local with `IFlexrayCommunicationConnector` as the type argument, to match what a FlexRay channel returns. A wildcard would also compile, but it would lose the connector type that later code may rely on. Any casts to `IFlexrayCommunicationConnector` after this point may become unnecessary; I'll check them. The null/empty `continue` stays as it is. A test should confirm that channels without connector references are still skipped and that the used-channel collection is unchanged.